On the community board, a post's card in the list does not reliably show its content. The title, the poster's name and the photo should appear on the card as soon as the post's metadata and poster files under comm_images are stored locally, without reopening the screen. Today the board can show the right number of rows while the card itself stays incomplete. That makes the board look broken, and the problem matters because the card is what users tap to open a post.

Right now the board test only waits until `board.adapter.getCount() > 0`, checks that there is one entry, and then clicks it to open the detail screen. Nothing checks what the row actually displays. Because of that, a card can be counted while its title, user name and photo are still empty or placeholders, and no test fails. The row's content probably depends on the comm_images/<id>.meta and .pstr files, which the backend services write after the list entry already exists. I suspect the visible row is bound once and is not refreshed when those files arrive, but I still need to check how the adapter loads them.

I'll assert against the real child view of `R.id.auto_listView1`, not a fresh `adapter.getView(...)`. A freshly inflated view would read the files at call time and hide a missing refresh. The child can be null before layout, so the wait condition tests for null before it reads anything. It then waits for "My car" in `text_review_title` and for `image_photo` to switch to `CENTER_CROP`. That scale type seems the clearest sign that the real photo, and not a placeholder, has been bound, though I should confirm how the placeholder is scaled. After the wait, the test pins down the title, the poster name "ann" in `text_user_name`, and the crop mode. The existing click-through to the detail screen and its comment and like checks stay as they are.